The explore filter repository hands back filtered plans and workouts typed as Any. Callers such as the results use case have to treat the result as an untyped value before they can sort or display it. The filtered plan and workout lookups should declare the real list types they return, so callers get compile-time checking and can use the results directly.

Right now getFilteredPlans and getFilteredWorkouts in ExploreRepositoryImpl are declared to return Any, matching the ExploreFilterProvider interface. The bodies collate goalId, maxDay and slugs from the filters and ask the plan or workout repositories for results. So the values really are lists of plan previews and workout overviews; only the signature loses that. ResultsWorkoutsUseCase, for example, wants to call sortedByDescending on updatedAt, and that needs a typed list. I'll declare List<PlanPreviewDataModel> and List<WorkoutOverviewDataModel> and import both from app.plan4.

Casting at each call site is the other option, but it spreads unchecked casts and hides mismatches. The interface has to change in step, since an override can narrow Any but the callers reach the method through the interface type. I still need to check that the method bodies produce exactly these list types. A test should pin down that getWorkouts sorts the typed results by updatedAt for both NEWEST and OLDEST.